The camera library's public preview view type is still called CameraPreview2, a leftover name that leaks into the public API of the listener group and the builder. Callers should see a single, plainly named preview type everywhere preview views are passed or reported.

Today CameraListenerGroup imports com.webank.mbank.wecamera.view.CameraPreview2 and its onPreviewStart override takes a CameraPreview2. It forwards that object to each registered listener in a loop. CameraBuilder likewise stores a CameraPreview2 field and exposes setPreviewView(CameraPreview2). The "2" suffix is probably left over from a second iteration of the preview view. It makes the public API look provisional and forces users to use an odd type name. I am renaming the type to CameraPreview across every reference rather than adding a type alias or wrapper, because Java has no aliases and a wrapper would leave two names in circulation.

Since onPreviewStart is an @Override, the CameraListener interface has to change in step, along with every implementer. The view class itself and its other users, which I still need to check, need the same update. Behaviour does not change. The group still iterates its listeners, and setPreviewView still ignores null. The check is mainly that the project compiles and that preview start still reaches every listener.